Under the EU19 skin, the commercial buy/rent profile form needs its own behaviour when a person taps a chosen location's chip to remove it: the removal should go through the EU19 remover and report the row through the EU19 path. Today the commercial profile rows are fixed to the default chip-removal behaviour, and the edit screen cannot be reused for EU19. An EU19 variant should be able to reuse the existing rows and edit screen while changing only the chip-tap behaviour and how the profile is saved.

Today CommercialContactProfileAdapter is a final class. When it binds a row of chosen locations, it inflates a chip for each Location and builds the click handler inline: a LocationClickListener wrapping a LocationChipRemoveListener made from the location, the adapter, the holder, the chips FlexboxLayout and the row's item. Nothing outside the class can change what a chip tap does. The only way to give EU19 a different remover would be to copy the whole adapter, and that copy would drift from the single-choice, number-range and other row types.

I plan to make the class open and move the chip listener construction into a protected open method, locationChipClick(location, holder, chips, item). The default still returns the same LocationClickListener around LocationChipRemoveListener, so the non-EU19 form behaves exactly as before. The bind code calls this method and no longer builds the listener itself. The EU19 subclass overrides the method to wrap a LocationChipRemover instead. That subclass can also expose its own change listener that forwards to the listener's onLocationsChanged. I prefer one narrow hook over exposing the whole bind logic, because only the chip tap differs. I also need to import Location for the new method's signature.

The edit activity has to change along with this. It becomes open, much of its state moves to protected, and it gains newAdapter() and saveProfile() hooks so an EU19 activity can provide the subclass adapter and its own save. A test should check that tapping a chip under the EU19 skin removes both the chip and the location and reports the changed row. It should also check that the default adapter still removes chips the same way.